A cancel-delay action marked "cancel all future actions" does not reliably stop its target delay's later runs. The cancel-all choice is looked up on the target delay's template instead of on the cancel template that sets it. It should follow the cancel template, so authors get the behaviour they configured.

Right now NTCancelDelayAction resolves its target model from mTargetID and gets its NTDelayActionController. It then calls model.getBoolean(38, false), where model is the target delay template. On a delay template, slot 38 probably holds something else entirely, such as the delay duration. So whether we call cancelAllFutureActions or just invalidateInFlight depends on the delay's data, not on the cancel author's intent. The fix is to read field 38 from this cancel template once in the constructor, next to mTargetID, and keep it in a final field. I prefer that to reading the template again in performActionInternal. The default stays false, and the comment should say the flag comes from this template. Cancel-all is still permanent for that controller.

A test should register a delay whose slot 38 holds a duration and a cancel with 38 set to true. It should perform the cancel, then schedule a counted action through the controller, idle the main looper, and assert zero runs.